The transaction status mapping still returns the old badge-pill kind. The status indicator now works off a shared level type, so the mapping has to feed it directly. Each status should keep its current meaning: rejected is danger, approved is success, expired is warning, unknown is info.

Right now LTEnumTransactionStatus.badgePillKind() maps each status to a BadgePillKind. The StatusIndicator composable, though, switches on status.level, which is a StatusLevel with the cases Info, Success, Warning and Danger. The transaction history row is also being rewritten as a normal @Composable taking Modifier and an optional onClick. So the badge value has to become a StatusLevel, or it cannot go into the indicator's data without an adapter. I am changing the return type and each branch in place instead of adding a translation layer from BadgePillKind to StatusLevel. That way there is one mapping to maintain.

The when stays exhaustive with no else, so any new status still fails compilation until it is mapped. The function name stays as it is, so callers only need checking for places that still expect BadgePillKind. Whether BadgePillKind can then be deleted also needs a look. A test should check all four pairs: REJECTED→Danger, APPROVED→Success, EXPIRED→Warning, UNKNOWN→Info.